The case 15 branch of RunnableTask restores a fragment's saved view state through unclear names: the type X_2, a field called s0 and a call H.l(bundle). Nobody can tell what it does without digging. It should read as plainly restoring the view lifecycle owner's saved state.

In case 15, the task casts its target to a Fragment and takes the object in fragment.s0. Its type is X_2, which is really the fragment's view lifecycle owner. The task passes fragment.G, the saved state bundle, to s0.H.l(...) and then sets fragment.G to null so the state goes out only once. The behaviour is right, but the names hide it. H is the saved state registry controller, and l is its restore call.

I am renaming the type to FragmentViewLifecycleOwner, the local to viewLifecycleOwner, the field to mSavedStateRegistryController, and the method to performRestore. Other files must take the same renames, so the class declaration and every caller of H and l need checking. The Fragment fields s0 and G stay as they are for now. The clearing of G after restore has to stay exactly as it is. A test should confirm that the bundle reaches the registry controller once and that G is null afterwards.